The screen where a user sets a login password after registering, or resets one, is out of step with the rest of the account code. It saves the new password through an older account helper and shows its success message through an older countdown dialog, while the phone number, session and other sign-in state are kept in the app's user preference store. After this change, a password set here should be stored where the rest of sign-in data lives. The screen should still show "设置密码成功" or "重置密码成功" for a moment and then close. Only the set-password path should save the password and send the success broadcast.

Today UserLoginPasswordSetFragment builds a CountdownTimer once, on the first showSuccess. It calls setTimes(1, 1), sets the message from passwordType and calls start(). When the countdown ends, onFinish runs. If passwordType is 1, it hashes the new password input with encryptText, stores it through AccountUtils.savePassword and sends the "broadcast_user_register_and_login_password_success" local broadcast. In both cases it then calls onBackClick. On destroy it cancels the timer and drops the reference. The trouble is that the rest of the account state goes through UserPrefs, which already holds loginPhone in its device preferences. Keeping the password in a separate helper leaves two places holding account data.

I will give UserPrefs a savePassword that writes the md5 string under "password" in the same device preferences, and call it from here. I will also switch the result dialog to DelayedLoadingDialog, which the app uses for this kind of short timed message. Its API maps onto the old one: setProgressRange(1, 1) replaces setTimes, show() replaces start(), onDismissed replaces onFinish, and dismiss() replaces cancel() on destroy. I am not rewriting the flow, for example by posting a delayed runnable myself. Keeping one lazily built dialog keeps the behaviour the existing comments describe: onDismissed reads passwordType and the input text when the dialog ends, not when it is built.

Two edge cases need care. First, the message is fixed when the dialog is first built, while the branch in the callback reads passwordType live. That is unchanged, but it means the dialog must never be reused across a type change. Second, I still need to check whether DelayedLoadingDialog.dismiss() also fires onDismissed. The old cancel() probably did not fire onFinish. If dismiss() does, then destroying the fragment would save the password, broadcast and call onBackClick on a dead fragment. In that case the teardown in onDestroy needs a way to dismiss without the callback.

Other callers of AccountUtils.savePassword, and any reader of the stored password, also still need a look so that they use the same key. A test should set a password with type 1 and check three things: the encrypted value lands under "password" in UserPrefs, the broadcast is sent, and the screen closes. With type 2, the test should check the reset message, that nothing is saved and that the screen still closes. Destroying the fragment before the dialog ends should neither save the password nor crash.